Unloading a sub-module can throw a NullPointerException when the module has no entry in the shared reference counter. Removing a reference from a module with no count, or a count of zero, wrongly leaves it at one. Counts should stay consistent, and unloading an untracked module should not crash.

In unloadModule, the count for loadedModule is read from moduleReferenceCounter as an Integer and then decremented. If the module was never registered, or its entry is gone, get returns null and unboxing for the decrement throws. When there is no count, I want to clear loadedModule and return without asking the module service to unload anything. We have no reference record, so calling unloadModule on the service could unload a module that something else still relies on. Skipping the service call on null is the conservative choice.

In removeModuleReferenceCount, a null or zero count is currently set to one. Removing a reference should never leave a positive count. That stale one could keep a module counted as used, so the floor should be zero. A test should call removeModuleReferenceCount on an untracked module and expect zero. It should also call unloadModule with no counter entry and expect no exception, with loadedModule cleared afterwards.